Several callback classes in the library and create screens name their single parameter `p1` and then copy it into a throwaway local such as `i`. This makes the logging and preview logic hard to read. The parameters should carry meaningful names such as job, clipped or generateId, with behaviour left exactly as it is.

In LibraryVideoFragmentAdapterJobInfo, `invoke` takes `p1: Jobs.JobInfo`, immediately aliases it to `val i`, and then uses `i` everywhere. It logs mergeStatus, status and error_code. It calls `fragment.toPreview` when an extended job (extend == 1) has mergeStatus == 1, or when a non-extended job has status == 1. The alias adds nothing. Both `p1` and `i` hide what the value is, so I rename the parameter to `job` and drop the local. The checks and the log text stay identical apart from the interpolated name. Kotlin overrides can rename parameters freely. A caller passing a named argument would break, but that is unlikely for a lambda-style Function1.

The same `p1` pattern appears in the clip-result callback, which becomes `clipped`, and in GenerateSuccess, GenerateAfterTranslateSuccess and ExtendSuccess, which become `generateId`. I rename those the same way so the callbacks read consistently. No new test is needed. Existing behaviour, such as toPreview firing only under those exact conditions, should still pass unchanged.